The ad slot building code names the same concepts differently from place to place. The slot and trigger id source, the metadata container attached to slots, the immutable list type, the flag helper, the player response type and several trigger and slot classes each have names that are unclear or that disagree with the names used elsewhere in the ads code. This makes the builders hard to read and to cross-reference. The builders should use one consistent, descriptive vocabulary throughout. Slot building behaviour must not change: the same slots, triggers, ids and metadata as today.

SlotLayoutBuilder builds the ad slots for a watch response. It always builds a playback-tracking slot when a tracking renderer exists. It builds a below-player slot when a tracking renderer exists, the player type is not INLINE_IN_FEED and bit 0x2000000 of the player response's bitField0 is set. It also builds a slot from an ad slot renderer and fills the ad-break cache. All of this depends on helper types whose names are unclear or inconsistent. The immutable list type is called apjo. The id source is an IdGenerator, with generateId and newTriggerId. Slot metadata goes into a MetadataBundle. The flag helper is AdsFlags. The player response is a PlayerResponseProto. The trigger classes are SlotIdEnteredTrigger, SlotIdExitedTrigger and OnNewPlaybackAfterContentVideoIdTrigger, and the renderer slot is built as a ConfiguredAdSlot with a SlotPosition. AdSlotFactory and the other layout builders use other names again, for example SlotArguments and VideoIdArgument. Reading across files means translating names in my head.

I want one vocabulary. The list becomes ImmutableList, keeping its s and t factory methods. The id source becomes SlotIdProvider, with createSlotId and createTriggerId. I reach it through factory.slotIdProvider. The metadata container becomes ClientMetadata, with of and fromEntries. The flag helper becomes AdFlags. The player response type becomes PlayerResponse. The triggers become SlotEnteredTrigger, SlotExitedTrigger and NewPlaybackAfterContentVideoTrigger. The renderer slot becomes BasicAdSlot with a SlotTypeSpec. The empty-list constant apna.a keeps its name; it is still unclear, but it now types as ImmutableList.

This has to be a pure rename. I could also tidy the logic in the same pass, since the code invites it. The `&&`/`||` precedence in the initialization condition could be rewritten, and the duplicated trigger construction could be pulled into a helper. I am deliberately not doing either. Mixing behaviour changes into a rename makes both hard to review. The comments about precedence and trigger ids describe behaviour that should stay exactly as it is.

The subtle part is ordering of id generation. In both the tracking and below-player slots, the slot id is created first, then the trigger ids, in argument order. The entered and exited triggers refer back to the slot's own id. The renamed calls must stay in the same positions so the generator produces the same sequence. The adsContext field is still named idGenerator, even though it is now cast to SlotIdProvider. I leave that field name alone here. The cache-write condition, written with the bypass flag and hasPendingBreak, must read identically after the flag helper rename. The same goes for the entry, fulfillment and expiration triggers left empty on failure.

Other code has to follow. InstreamAdBreakBuilder and FollowingPrerollLayoutBuilder use the same id source, list and flag helper. AdSlotFactory builds its immersive and below-player slots with SlotArguments and several argument classes, which move to ClientMetadata and the matching metadata classes. Its field becomes slotIdProvider and its flags field becomes experimentFlags. Its preroll creation methods get clearer names too. Every other caller of the old names probably needs the same update, and I still need to search the project for stragglers so nothing compiles against a removed name.

A test should pin down that output is unchanged. For a response with a tracking renderer, the tracking slot should have type SLOT_TYPE_PLAYBACK_TRACKING. Its entered and exited triggers should carry the slot's own id, and its metadata should hold the video id, player response and tracking renderer. For a non-inline player with the below-player bit set, the slot should carry the new-playback and exited triggers as its expiration. An inline-in-feed player should get no below-player slot. A fake id provider with a deterministic sequence would check that the slot id is drawn before the trigger ids.